On the tap-to-start screen, the status saver card does nothing when tapped. Users should be taken to the status saver screen, just as the all-downloader card opens the gallery. Right now the feature cannot be reached from this entry point.

In TapToStartActivity, onCreate wires click listeners for allDownloader (opens GalleryActivity), llShare, llRate and llMoreApp through the view binding. The extraFeatures card gets no listener, so tapping it does nothing. The status saver activity, GB_Story_StorySaverActivity in the statussaver package, already exists, so the fix is one more listener that starts an explicit Intent for that class. This mirrors how allDownloader is handled. Routing through a shared helper or an implicit action would add indirection the other cards do not use. The extraFeatures binding field probably maps to the layout id extrafeatures, which is worth confirming in the layout.

In TapToStartActivityTest I plan to add a case that uses the existing clicked helper on R.id.extrafeatures. It should assert that the started intent's component class name equals GB_Story_StorySaverActivity's name. That check pins both that the card responds and that it routes to the right screen.